A photo attached to a product group does not survive in the local store. The group's record is written and read back without any photo, so after a reload or a refresh from the local database the group shows no image, even though the user picked and uploaded one. Groups should keep their photo locally, the same way their accounts and parent group are kept, so the image appears wherever the group is shown. Devices that already have the app installed need to pick this up as well, not only fresh installs.

The local product group table holds the account ids, ParentItemGroupId and the audit fields, but it has no photo column. The method that writes groups fills a ContentValues from the ProductGroup model and never touches getPhoto. The two read paths that build ProductGroup objects from a cursor copy every column except a photo. So whatever photo the model carries, for example from the server or from an upload in the group form, is dropped on write and comes back null. The fragment now keeps an existing photo when no new upload happened, and that only helps if the photo survives the trip through the database.

My fix is to add a Photo TEXT column to the group table's CREATE statement, put productGroup.getPhoto() into the values on insert, and call setPhoto from the cursor in both read paths. Photo values are URL strings, so TEXT fits. The comment above DATABASE_VERSION says onCreate runs only when the database file is first created, so a new CREATE statement reaches existing installs only if the version goes up. I am raising it from 3 to 4. I could keep the version and rely on fresh installs, but then existing users would hit a missing column on the first insert or read.

Raising the version only helps if onUpgrade handles going from 3 to 4. I still need to check whether onUpgrade drops and recreates the tables or alters them. If it drops them, the cached rows are lost until the next sync, and I should confirm that is acceptable. If it runs per-version steps, it needs an ALTER TABLE that adds Photo. A null photo reads back fine through getString, and the form and list probably already handle a null or empty photo. I should make sure the Photo column name matches exactly in the CREATE statement, the insert and both reads, since getColumnIndex returns -1 for an unknown name.

A test should save a group with a photo URL, read it back through both query paths, and expect the same URL. It should also save a group without a photo and expect null rather than a crash. Going through the UI, editing an existing group and saving without picking a new image should leave its photo in place after the list reloads.